The validation test for the lookup-table forms does more than check validation messages. It also depends on a seeded holiday type with id 1 ("Dissabte", #C0C0C0) and on how a non-numeric id is converted. That makes it fragile and tied to data other tests can change. The test should check only the required-field and colour-format messages, and that no rows change.

Right now the table of cases ends with a `ptfestiU` update on id 1 with the colour "gris". After the loop, the test asserts that `valor("id")` is still 1. It then sends `ptcncptU` with id "x" and expects to get back to the `ptcncpt` form. Finally it reads `ctfestiList[0]` and expects "Dissabte #C0C0C0". These checks depend on a particular seed row being first in the list and unchanged, and on how a non-numeric id is handled. Neither is what this test is about. The row counts before and after, compared through `abans` and `despres`, already show that no invalid submission added or removed a row.

I'll drop the update case, the id and conversion assertions, and the final read of the list. I'll keep the insert cases for a missing description, a missing colour and the "#GG0000" format, which still exercise the "#RRGGBB" message. I could reseed a known row just for this test, but that would add coupling instead of removing it. The sibling tests probably need the same treatment: drop the malformed-number and malformed-date conversion checks, and restore anything a test changes, such as a user's password.